The hourly weather notification class is hard to read and maintain. It calls helpers, annotations and builder methods through short, unclear names such as `u.l`, `o.d`, `f.n2.b_2.y`, `@j.b.a.d_2` and `getBuilder2().c(...)`. It also builds its RemoteViews from the context instead of a package name. Sibling notification providers are being moved to readable, standard Kotlin-library and notification-builder calls. This class should match them. Its behaviour must stay exactly the same: same layouts, the same every-third-hour rows, the same rounding and unit handling, and a notification that still cannot be cleared.

At present `provideNotification` takes the first daily forecast through `u.l` and inflates two RemoteViews, a compact one and a big one. It attaches them with `getBuilder2().c` and `.b`. It sets the content text and small icon with `.e` and `.g`, then loops over the hourly forecasts to add item rows, and finishes with `.a()` before setting `FLAG_NO_CLEAR`. Every one of those names is opaque. The annotations `@j.b.a.d_2` are unclear as well. From the call sites and the sibling providers, I read them as the not-null annotation, the custom content view, the big content view, the content text, the small icon and build. Nothing in the class states that, though, and a reader has to guess.

The RemoteViews construction also needs fixing. `RemoteViews` wants a package name string as its first argument, but this class passes `getContext()`. The sibling providers pass a package name through `getPackageName()` or `getPackageName2()`. For this class I plan to use the base class's package-name accessor, `getPackageName2`. I still need to confirm it returns the app's package string and matches how `getBuilder2` relates to `getBuilder`.

I want a mechanical renaming, not a rewrite, so that behaviour is provably unchanged. The loop test `u.a(o.a((i_2) o.d(0, 18), 3), index)` could be simplified to `index % 3 == 0 && index < 18`. That version is arguably clearer. Still, the sibling files are converting to the named stdlib calls such as `CollectionsKt.first` and `Intrinsics.checkParameterIsNotNull`, and keeping the same shape here, `CollectionsKt.contains(RangesKt.step(RangesKt.until(0, 18), 3), index)`, keeps the files consistent and makes the mapping easy to review. The same reasoning applies to `CollectionsKt.throwIndexOverflow()` for the negative-index guard and to `MathKt.roundToInt` for the hourly temperatures. The imports change accordingly, to `CollectionsKt`, `IntProgression`, `RangesKt` and `NotNull`.

Several edge cases have to survive unchanged. `until(0, 18)` excludes 18, so stepping by 3 selects indices 0, 3, 6, 9, 12 and 15, which gives at most six hourly rows, matching the comment about the first 18 hours. `CollectionsKt.first` throws on an empty daily list, just as the current first-element helper presumably does. I won't add a guard, because that would change behaviour. The rounding comment says 21.5 becomes 22 and -3.5 becomes -3, and `roundToInt` must keep that half-up behaviour for both the Celsius and Fahrenheit branches. A location without a time zone still passes null to the formatter. The index-overflow guard only matters if the counter ever goes negative.

Beyond this class, the other notification providers shown are getting the same treatment, and more files probably do too. The base class and the builder type behind `getBuilder2` need a look to make sure `setCustomContentView`, `setCustomBigContentView`, `setContentText`, `setSmallIcon` and `build` resolve, and that `getPackageName2` exists with the right type.

A test should pin down four things. First, with more than 18 hourly entries, exactly the rows for indices 0, 3, 6, 9, 12 and 15 are added to the big view. Second, temperatures round as the comments describe for unit 0 and for other units. Third, the content text is the rounded current temperature with a degree sign, and the small icon comes from `getTempIconUtils`. Fourth, the returned notification has `FLAG_NO_CLEAR` set. An empty daily forecast list should still fail the way it does today.